In the theme record list, audio rows show wrong state after scrolling. When a row view is recycled, the duration from an earlier item's lookup can land on the newly bound item's end time and time bar. A playing row is reset to position 0. The play/pause icon and start-time text keep whatever the previous item had. Scrub listeners pile up on the reused time bar, so old items react to scrubs. A late progress update for a position past the end of the data can also crash. Each row should show its own item's state, without crashes.

Right now the bind code for each row in ThemeRecordAdapter does four things. It starts an asynchronous MediaUtils.getDuration call, and the success callback writes tv_end_time and calls exo_progress.setDuration through the captured helper. It always calls setPosition(0). It always calls addListener with a new OnScrubListener. It leaves the iv_play image and tv_start_time text alone. With recycled views, a slow callback from an earlier bind writes its duration onto whatever item now owns the view. Every rebind adds one more listener that still captures the old item. A playing row loses its position on rebind. Separately, the code that stores curTimeString reads mData[position] with no bounds check, so a stale position after the list shrinks probably throws.

I'll set exo_progress.tag to the item when binding. In the callback I always store item.duration, since that belongs to the item whatever happens to the view. I only touch the views if exo_progress.tag is still that same item, compared by identity. I'll store the scrub listener under the keyed tag R.id.exo_progress so the next bind can remove it before adding a new one. I could clear all listeners, but TimeBar only offers removeListener, so keeping a reference is the simplest way. I'll reset the position only when !item.isPlayStatus. I'll set the play/pause mipmap and tv_start_time from the item, falling back to "00:00" when startTime is null. In the time-update path I'll return early when position >= mData.size, and only after the bound textView has already been updated.

Tests should cover these cases:
- A recycled holder whose late callback must leave the new item's end time and bar untouched, while the old item still gets its duration.
- Scrub callbacks firing once per bind, not once per earlier bind.
- The icon and start time matching each item after rebinding.
- A playing item keeping its bar position when rebound.
- An out-of-range position update returning without throwing.